The generated view-binding classes call the binding helpers through the short, unclear names `Utils.a` and `Utils.b`. Some bindings, such as the Share180 and CropTool fragments, already use the descriptive helpers for some lookups, so the style is mixed and hard to read. Each binding should use the descriptive names for required view lookup, typed lookup and casting, and behave exactly as it does now. That keeps the bindings readable and consistent as the project moves to the descriptive helper API.

In CropImageFragment_ViewBinding the constructor binds `mCropImageView` with the four-argument `Utils.a`, which takes a class and returns a typed view. For each button it first fetches the raw view with the three-argument `Utils.a`, then casts it to `ImageButton` with `Utils.b`. It keeps that view for unbind and attaches a `DebouncingOnClickListener` that calls the handler on the target. ShotGlassFragment shows that `a` is overloaded: without a class it is a plain required lookup (`mStampDivider`), and with a class it is a typed lookup. So `a` maps to `findRequiredView` or `findRequiredViewAsType` depending on the argument count, and `b` maps to `castView`.

I am only renaming calls, one for one. The ids, description strings, stored view references, listeners and unbind logic all stay the same. The descriptions still matter, because `findRequiredView` throws when an id is missing and the message names the field and method. I can't fold each lookup-then-cast pair into a single typed lookup, because the raw view must stay in `cancelButtonView` and `confirmButtonView` so unbind can clear their listeners. The other binding classes need the same treatment. I still need to check whether anything else calls the short helper names, and whether the `Utils` class offers the descriptive names with the same signatures. A test should confirm that binding still fills each field with the right type, that clicks reach `onCancelBtnClick` and `onConfirmBtnClick`, and that a missing id still fails with the same description.